The updater should stop when an update fails a check. Today, when a downloaded APK fails validation, the updater only logs the problem and returns normally. This covers a corrupt archive, the wrong package, an unexpected version, a signature that does not match or cannot be checked, a bad update address, a missing SHA-256, an interrupted download, a failed save, or a checksum mismatch. The caller cannot tell a failed step from a successful one, so it may go on to install or report success. Each of these failures should abort the step and carry its Russian message back to the caller, so the user sees why the update stopped.

The verification method in ApkUpdater checks the downloaded file in a fixed order. It reads the archive with getPackageArchiveInfo and compares the package name with targetPackage. It checks that versionCode is at least 111, equals the stored "latestCode", and is above the installed version. In bridgeMode it checks the prior install with isSignedBy, and then it compares signers. The download method checks the URL prefix, the stored "latestSha256", the byte count against totalSize, and the final checksum before it renames partFile. Every failure path calls Logger2.error with a message and then returns. The final signature-mismatch path is the last statement in its method, so the method simply ends after logging.

The cause is that Logger2.error probably only records the message, though I still need to confirm that. After it runs, these methods finish exactly as they would on success, so nothing above them learns the APK was rejected. The fix is to make each of these branches throw an illegal-state failure carrying the same message, using Logger2.throwIllegalState. The Russian texts stay exactly as they are, because they are what the user should eventually see.

I am choosing to throw rather than route each failure through dispatchError(String message) inside these methods. Calling dispatchError at each site would still leave the method returning normally. Every caller would then need a second signal to know it must not continue. An exception stops the flow at the exact branch that failed and keeps the message attached. The existing return statements after each call become unreachable in practice, but they are harmless and the compiler accepts them because they follow a method call.

Several edge cases need care. In the download path, partFile.delete() still runs before the throw on both the short-download branch and the checksum branch, so no half-written file is left behind. When renameTo fails, the part file is not deleted before the save error, and that behaviour does not change. The closing signature-mismatch message now aborts instead of letting the method end quietly. That case matters most, because before this change it returned normally after logging.

Other code has to be checked. Whoever calls the verify and download methods must now catch the exception and pass its message to dispatchError or to the UI. Otherwise the updater thread may crash, so each call site needs a look. The same kind of edit touches version comparison: the split calls on latestName and currentVersion now pass an empty delimiter array where they used '.'. Related split calls in CompanionServer get the same treatment. What TextUtils2.split does with an empty delimiter array, and whether numeric comparison of versions still works, still needs verifying against its implementation.

Tests should pin down several things. Each rejection case should throw with its exact message: wrong package, stale or low versionCode, missing SHA-256, a URL outside the expected prefix, a short download, and a checksum mismatch. On the short-download and checksum branches the part file should be gone afterwards. A valid APK should still pass without throwing and end up renamed to the target file. A version-comparison test with dotted versions such as "1.2.10" against "1.2.9" should show whether the splitting edit keeps ordering intact.